The save-search dialog no longer compiles against the current account and push-provider APIs. When a user saves a search with email or push alerts turned on, the dialog has to fill in the user's email address and the device's push token as alert destinations. The build needs to work again so that saved-search alerts keep reaching the right address and device.

When the email alert is enabled, the alert-building code in SaveSearchDialog reads the user's address from UserAccountManager.getInstance().getEmail(). For push alerts it reaches the token through PushProviderFactory.Companion.getPushProvider().getTokenProvider().getToken(). Both calls follow older API shapes. The account manager now exposes the address as getUserEmail(). The push factory's companion probably now hands out a singleton through getInstance(), and the provider is reached from that. Other call sites are being moved to current signatures at the same time: the three-argument dialog show with a tag, and LocationFilterDialog.newBuilder(). So this is an API alignment and not a change in behaviour.

I only rename the accessors and leave the status logic alone. The frequency "0" check, the checkbox-driven ACTIVE or INACTIVE choice and the destination types all stay as they are. I still need to check that getUserEmail() returns the same value getEmail() did, including when the user is signed out. I also need to check whether the token can be null before the provider is ready. A test should assert that each alert type's destination equals the account email and the push token respectively.